In the web view client for flexible content templates, the local holding the parsed bridge options is spelled `optionsJSon`, and its array form `optionsJSonArray`, with an odd capital S. That breaks the camel-case style used by neighbouring names such as `optionJsonStr` and the `optionsJsonArray` local in the user-attribute handler. Within one file the same idea ends up with two spellings, which makes searching and reading harder. I'd like these names to follow the project's usual `Json` casing, with no change in behaviour.

Both the custom-action handler and the user-attribute handler do the same thing. They Base64-decode the options parameter into `optionJsonStr` and parse it with `mJsonParser` into a local called `optionsJSon`. They then branch on `isJsonObject()` and `isJsonArray()`. In the custom-action path a single object goes to `performCustomActionAsyncWithCallback`. An array is unwrapped into `optionsJSonArray` and each element runs through `performCustomAction`, with errors collected. In the attribute path a single object goes to `handleUserAttributeReq`, and an array is unwrapped into a local that is already named `optionsJsonArray`. So one file spells the same concept two ways, and the second handler is already half correct.

The fix is simply to rename the locals to `optionsJson` and `optionsJsonArray` wherever they appear in those two methods. Both are method-local variables, so no other code can refer to them. I don't need to change any signature, field or caller. I'm not going to pull the shared decode-and-parse code into a helper in the same pass, even though the two handlers clearly repeat it. That would change structure, and this is a naming cleanup that should be easy to review. The comments around the branches stay as they are, since they describe behaviour and don't mention the variable names.

Scope is the main edge case. In the custom-action method, the renamed array local must not clash with any other `optionsJsonArray` in the same scope. The attribute method has its own local by that name, but it lives in a separate method, so nothing is shadowed or redeclared. I still need to check that every use is caught, including any later in these methods, for example where `errors` or `responses` are sent back. Otherwise the file won't compile. A quick search for `JSon` across the file, and probably across the project, will confirm nothing is left over.

No new test is needed because behaviour doesn't change. The existing tests for these handlers are the safeguard: single-object and batch custom actions, and get and set user-attribute requests, should all produce the same callbacks, responses and error arrays as before. A clean compile plus those tests passing is enough.